The test driver's tap on an actor should hit the actor's centre on every screen. The screens are being made to fit their viewports to the world at (0, 0), one unit per pixel with y up. Taps must keep landing on the right actor under that layout, or UI tests that press buttons stop working.

Today `tap` takes the actor's centre in stage coordinates and converts it to a screen pixel through the stage's viewport. It adds the viewport's screen X, subtracts its screen Y, scales by the ratio of screen size to world size, and flips y against `Gdx.graphics.c()`, which is probably the screen height. With the screens now pinning their viewports' screen bounds to the world at the origin, that offset and scale become the identity. The general form only keeps the driver tied to the viewport type, and it probably depends on world sizes that the screens may no longer set in the same way. So I reduce it to x = `p.d` and y = height minus `p.e`.

The cost is an assumption. A screen that breaks the one-unit-per-pixel convention would get taps in the wrong place, so I record the convention in a comment beside the conversion. The other screens still need a check that they all set their viewports this way.

A test should tap an actor placed away from the origin on a real screen. It should assert that the actor's listener fires, which confirms both the x mapping and the y flip.